Several list popups and the workbench adapter still carry explicit casts on view lookups and on items read from adapter data. These casts are redundant, clutter the click handlers and raise redundant-cast warnings. They should go, leaving selection toggling, list publishing, logging and row redraws working exactly as they do today.

In initView the result of findViewById(R.id.rcy_list) is cast to RecyclerView. In initListener the child-click handler casts mAdapter.getData().get(position) to PopupListItem, and the item-click handler casts the same call to ProjectItem before flipping isSelect. These casts only compile away cleanly if findViewById is generic and mAdapter's declared type already yields a suitable element type. Both handlers read from the same getData(), so that element type must be assignable to PopupListItem and to ProjectItem. Probably ProjectItem is, or extends, PopupListItem, but I still need to check mAdapter's declaration and the class hierarchy. A raw adapter type would fail to compile without the casts.

This is the same cleanup as in CustomMultiChoiceListPopup and WorkbenchAdapter's helper.findView, so I keep it consistent there. The raw List dataList and the null case for an unexpected screenType are left as they are. A test should confirm that an item click still toggles isSelect and redraws the row, and that a child click still republishes the list without toggling.